In the WeChat share setup, the image variable is named `localImage`, but it is built from `imageUrl`, which is probably a remote address. That name misleads anyone reading or maintaining the share code. The variable should have a neutral name that matches what it holds, and share behaviour must not change.

In buildContent, one UMImage is built from the context and imageUrl. That single object is then passed to setShareImage on both the WeiXinShareContent and the CircleShareContent, and each is registered with mController. The comment already says one image built from imageUrl serves both. The name localImage hints at a file or resource on the device. Callers pass a URL, so a reader could wrongly think something is read from local storage. The plain name `image` fits better. I'm keeping one shared instance and not creating one per content object, because the comment says one object is shared and nothing suggests otherwise.

This is only a rename inside the method. Its signature, the order of the setter calls, and the setShareMedia calls all stay the same. No other file needs changes, since the variable is local. No new test is needed. If there is an existing check, it should still confirm that both the WeChat and Moments content carry the same image, title, content and target URL.